Loading a solar project root fails or misbehaves when the stored sequence attribute holds positions that don't fit neatly into 1..N. One example is a gap or a position larger than the number of entries. Also, when the project has no process folders, the root can hand back no child connections at all. Sequences with gaps should load without errors, and the unsequenced processes should fill the holes. The child-connection list should always be available.

Right now the code sizes solarIdSequence to sequence.size() and calls setElementAt with each 1-based position minus one. If a position is larger than the map size, for example {A=3, B=1}, that call throws because the index is past the vector's size. The existing comment even admits such a position "does not fit". The code detects leftover gaps only when lastElement() is null. So a hole in the middle, such as {A=1, B=3} once the vector has grown, is missed, and the null slot is never filled from the repository order. I grow the vector to index + 1 when needed, and I test with contains(null) so a hole anywhere starts the import of unsequenced processes. Growing the vector is better than clamping or dropping entries because it keeps the user's intended order.

Separately, the else branch relies on getChildren() to fill m_colCxns through initChildCxns. That seems to happen only when process folders exist, so m_colCxns can come back null. I call initChildCxns() myself when it is still null. Tests should pin down three cases: a sequence whose max position exceeds its size, a sequence with a middle gap, and a project with no process folders, which should return a non-null connection collection.